When the native-ad download response has no "data" object, or its JSON is malformed, parsing fails. The failure is only logged, and the request yields no response at all, so callers never learn it failed. Such responses should be reported as a parse error through Volley's normal error path.

Today parseNetworkResponse in AdNativeDownloadRequest reads "data" with optJSONObject, which returns null when the key is absent. The next call, jsonDataObject.optString, then throws a NullPointerException. That is not a JSONException, so the catch block does not handle it. When a real JSONException does occur, the catch only prints the stack trace and leaves responseResult null. Returning null from parseNetworkResponse is probably mishandled by Volley's dispatcher, and no error listener sees the failure.

I'm switching to getJSONObject("data") so that a missing or non-object "data" throws a JSONException and lands in the same catch as malformed JSON. In that catch I set responseResult to Response.error(new ParseError(e)). Null-checking after optJSONObject would also work, but it would need its own error branch. Funnelling everything through one exception path is simpler.

A test should feed a body with no "data", a non-JSON body, and a valid body. The first two should yield an error response wrapping ParseError. The valid body should still populate clickid and dstlink as before.